The scroll listener in VideoFragment calls the child view under the sticky header `dangerousView`. The name says nothing about what the view is and suggests a hazard that doesn't exist. Rename it so the listener is easier to read, with the sticky-header behaviour unchanged.

In VideoFragment's onScrolled, the code calls findChildViewUnder at half of lv_header's measured width and 5px down. If that child exists and has a content description, its value becomes tv_header's text as the current folder name. The local holding that child is called `dangerousView`. That name is misleading, because nothing about the view is dangerous. It is simply the item at the top of the list. I'm renaming it to `topView`, which matches the comment above it and keeps it distinct from `touchView`, which is used for the item under the header's bottom edge.

This is purely a rename. The null checks, the coordinates and the setText call stay exactly as they are. The sibling fragments, ImageFragment and AudioFragment, have a misspelt `dealta` that I'm correcting to `delta` in the same pass. No new test is needed beyond the existing scrolling behaviour staying identical.